The ad-dismissal callback is hard to follow. Its field is called resetStateFlag, its constructor takes a bare `i`, and its comments are wrong: they say AppState.prefs is cleared and mention `e()` and `a()`. A reader should be able to see what the callback actually resets without tracing it.

ResetStateTask extends FullScreenContentCallback and switches on an int to choose its behaviour. In the dismissed handler, case 0 sets AppState.interstitialAd to null and AdManager.isShowing to false, and the comment says all three values do that same work. The comment names AppState.prefs instead, which contradicts the code right under it. The javadoc on the failure handler refers to `e()` and `a()`, names that mean nothing next to onAdFailedToShowFullScreenContent and its siblings. I'm renaming the field and constructor parameter to `kind`, matching the `kind` switch in SplashLoadCallback, and rewording both comments so they describe what the code actually does.

This is naming and comments only. The switch cases and their effects stay exactly as they are, and I'm not merging the duplicate branches here. Callers probably pass the int positionally, but any code that reads resetStateFlag directly still needs a search and an update. No behaviour changes, so existing tests should pass untouched. A useful test would check that after dismissal, interstitialAd is null and isShowing is false for each kind.